The preset-question chat item binding no longer matches its base binding class, whose stored listener and item fields now drop the "m" prefix, so the module fails to build. The binding should compile again and keep setting and rendering the click listener and item exactly as before.

Today setClickListener and setItem write to mClickListener and mItem, and executeBindings copies those fields into locals named clickListener and item. The sibling bindings, such as the paint-answer one, are being moved to unprefixed field names. The base class for this item probably now declares clickListener and item as well, which I still need to confirm, so the old references no longer resolve. The fix is to point the setters and the executeBindings reads at the new names. I will not bring back the prefixed fields in the base class, because that would break the other bindings that follow the new convention.

One trap: the locals in executeBindings have the same names as the fields. A bare "clickListener = clickListener" would refer to the uninitialised local, not the field, and would not compile, so the reads must say this.clickListener and this.item. The dirty flags 0x1L and 0x2L and the rest of the setter logic stay the same. A test should check that the class compiles, and that after setting a listener and a Snapshot and running the pending bindings, the views show the item's content and use that listener.